Tapping the virtual menu handle again while the menu is still sliding open or closed starts a second slide on top of the first. The two animations fight and can leave the menu in an inconsistent state. Taps during a slide should do nothing, so only one slide ever runs.

Right now switchMenu decides between hideMenu and showMenu by checking whether menu is VISIBLE. The menu stays VISIBLE until the hide animation finishes, so it counts as showing for the whole hide. Each call to hideMenu or showMenu builds and starts a fresh ValueAnimator that nothing keeps a reference to. A quick second tap during a show therefore starts a hide while the show is still updating the view, and both update listeners write to the same properties. The end-of-hide callback can also flip visibility after a show has begun.

The simplest fix is to keep the most recent animator in a field, menuAnimator, and assign it right after start() in both showMenu and hideMenu. switchMenu then returns early when menuAnimator is non-null and isStarted(). I prefer ignoring the tap over cancelling and reversing the running slide. A cancel would mean reworking the end listeners so they don't run their finishing logic on cancel, and the animations are short anyway. The field is null before the first tap, so that case needs the null check.

A test should tap twice within one animation and check that only one slide runs and the menu ends in the state the first tap asked for. A tap after the animation ends should toggle the menu as usual.